In the gallery's video grid, any video larger than about 2 GB shows only its title, with no size and no thumbnail. The size is parsed as an int, so large files fail to parse. Separately, when the camera and storage permissions are requested together, capture starts even if the second one is denied. Large videos should show their size and thumbnail like any other video. Capture should start only when both permissions are granted. Otherwise the "permissions not granted" message should appear.

The grid cell code reads MediaStore.Video.Media.SIZE as a string and runs it through Integer.parseInt before dividing by 1024. Anything above Integer.MAX_VALUE throws NumberFormatException. The handler below catches it and leaves the cell with a title but no size or thumbnail, so every video over about 2 GB looks broken. I'll parse with Long.parseLong instead. Integer division still truncates, so 1,500,000 bytes still gives 1464 KB and the KB/MB display logic is unchanged. A null size still throws, so the comment should say only that. I could read the column with getLong from the cursor, but that changes how a null is handled. Keeping the string parse keeps the catch path doing what it does today.

In onRequestPermissionsResult, case 101 checks that two results arrived but only tests grantResults[0]. If storage is denied and camera is granted, checkCameraHardware still runs. I'll require both entries to be PERMISSION_GRANTED and let every other outcome fall through to the Snackbar, including a short or empty array. The case label is still a literal, so it has to keep matching cameraPermissionCode and storagePermissionCode, which I should check. Tests should cover a size string above 2^31 giving a cell with the right MB value and a thumbnail, and a grant array of granted then denied showing the Snackbar without calling checkCameraHardware.